The generated view-binding class for SysItemIndexActivity still assigns the menu and banner views to the old field names `categoryMenu` and `categorySlideView`. The activity and its listeners now use `slideMenu` and `bannerView`. The binding needs to assign those fields so the screen compiles and its views are wired up again.

In `onViewsChanged`, the subclass looks up view 2131230761 as a `SlideMenu` and view 2131230762 as a `SlideView`. It stores them in `categoryMenu` and `categorySlideView`. The rest of the code has moved to other names. The brand listener calls `activity.slideMenu.setSelectedIndex(i)`, and the activity attaches its `IndexCategoryListener` through `bannerView.setOnItemSelectListener`. So once the fields in the activity are named `slideMenu` and `bannerView`, this binding either stops compiling or leaves those fields null. Neither of those works.

The fix is to rename the two assignment targets and change nothing else. The view ids, the casts and the other bindings stay as they are. I could keep the old names as aliases in the activity, but then the listeners would read two fields for one view, and that invites drift. I still need to check that nothing else in the project reads `categoryMenu` or `categorySlideView` on this activity.

A test should open the screen and confirm that tapping a product grid item moves the `slideMenu` selection. It should also confirm that tapping a banner tab reaches `IndexCategoryListener` without a null dereference.